The player's use of its readiness waiter and playback clock no longer matches how those helpers now behave and are named. Related code across the playback and editing paths is being reshaped the same way, and this class is out of step, so the build breaks. The player should keep doing exactly what it does today. Readiness is reopened on initialise and stopped on release. The playback position goes back to zero on teardown. Timeline start, timeline update and the buffered-frame count read the current position. The player keeps working while readiness is still outstanding.

Today the player flips `readinessState.closed` under `readinessState.lock` and then calls `notifyWaiters()`. The flag is set to false once the player is initialised and to true on release. Teardown clears `requestSet` and `timelineController` and calls `positionTracker.reset(Duration.ZERO)`. Timeline start, timeline update and `getBufferedCount` all read `positionTracker.currentPosition()`. `shouldContinue` returns true while buffering, while the task queue is busy, or while `!readinessState.isReady()`. The waiter and the clock now express the same ideas differently. The waiter has a `stopped` flag, is woken through `updateLatch()`, and is asked `isPending()`. The clock exposes its position as an elapsed value through `getElapsed()` and `setElapsed()`.

I'm moving this class onto that vocabulary directly rather than adding shims that keep the old names alive. Two parallel spellings for the same state would invite drift, and the neighbouring classes are being moved the same way. For example, the seek path in the switching consumer now asks `taskQueue.hasSeekTasks()`. The flag changes stay inside the synchronized block, and the wake-up call stays right after the flag write. Waiters must never observe the new flag without being woken.

There are semantic points I still need to check. `isPending()` has to be exactly the negation of the old `isReady()`, including after release. If a stopped waiter reports not pending where it used to report not ready, `shouldContinue` would end early. `setElapsed(Duration.ZERO)` has to clear whatever `reset` cleared, probably including any start anchor. Otherwise a restarted timeline could resume from a stale offset. A test should cover three things. `shouldContinue` stays true until readiness arrives and changes correctly after release. The elapsed position is zero after teardown. A newly started timeline begins from the elapsed position.